In the coupon price task, the value sent as the phone in the coupon price request, and stored on success, is named as an order number. The discount state it fills is also labelled a "discount number". Both really hold the account's phone. The names should say what the data is, so nobody passes an actual order number here.

FetchCouponPriceTask takes a constructor parameter orderNo. It passes that as the phone argument of the coupon price call. When the result code is 0 and the payload is a UgandaCouponPrice, it writes the same value into discountNoValue through setDiscountNoValue. So the field is a phone number used as the coupon account, not an order number. The names invite a caller to pass the wrong identifier. I'm renaming orderNo to phone and discountNoValue to couponAccount. The shared setter becomes setCouponAccount; its parameter is already called account. Behaviour stays the same: loading is still cleared before branching, and the success path still sets the discount amount from payload.couponPrice.

Since these are constructor parameter renames, I still need to check every construction site of FetchCouponPriceTask. Any call using named arguments orderNo or discountNoValue will fail to compile. Positional callers will keep compiling, so they need a read to confirm they really pass a phone. I also need to update any other caller of setDiscountNoValue. A test should check that the phone given is the one sent in the request. It should also check that after a successful response the couponAccount state holds that phone. On failure, that state must stay untouched.